The static helpers printHello1 through printHello9 are missing from this HelloActivity class, although it already has higher-numbered ones such as printHello46. Other copies of the activity are dropping theirs, so this class needs to provide all nine, each printing "Hello" regardless of its arguments.

Right now the class ends with printHello46, a static method that ignores its String[] argument and calls System.out.println("Hello"). The low-numbered printHello methods are not defined here. Meanwhile two of the other HelloActivity copies are removing their printHello methods and updating their class comments to say the methods now stand in HelloActivity.java. Without these nine methods, callers that reach for them would have nothing to call. I'll add printHello1 to printHello9 at the end of the class in the same shape as printHello46, with a direct println of the literal. One copy instead assigns "Hello" to a local message variable first, but the output is the same, and matching the existing style here is cleaner.

A single doc comment on printHello1 states that args is never read, so null or an empty array changes nothing. I still need to confirm that nothing else in this class already defines one of these names with the same signature, since that would not compile. It is also worth checking which callers depend on the copies being removed. A test should call each of the nine methods without creating an instance, passing null, an empty array and a non-empty array. It should assert that exactly "Hello" followed by a line separator goes to standard output.